In the older spam rule list, the blacklist shows its rules under a header row, but tapping a rule does not reliably open that rule for deletion. The position the row reports and the position the list uses to look up its item do not agree once a header is present, so the lookup can hit the wrong entry or run past the end. Tapping a rule should open that rule's delete screen. Removing it there should delete it on the backend and drop it from the list. Without this, blacklist entries cannot be removed from this screen.

The shared BaseRecyclerAdapter binds each row's click and long-click listeners with the data index, which is the adapter position minus the header count. Its getItem, however, reads mDatas at whatever position it is given, with no header adjustment. AttachmentAdapter already works around this. It overrides getItem to subtract getHeadNum(), because its own row listeners and swipe menu report adapter positions with headers counted. So the code has two conventions in use. In a list with a header, such as the spam rule list, a position from one convention probably reaches a lookup that expects the other. The tap then resolves to the wrong rule or falls outside the list.

I want to settle on one convention in the base class rather than patch the spam rule screen. Adapter positions are the better choice. They are what the holder knows, what AttachmentAdapter and its swipe menu already use, and what RecyclerView hands out. The item listeners will therefore report the adapter position. getItem will subtract the header count and return null when the position lands on a header or footer, instead of throwing. AttachmentAdapter's override then becomes redundant, so I drop it. I also update the class comment so the contract is written down: listeners report adapter positions, getItem takes them, and onBind still gets the data index. Hidden headers still count as none.

For adapters without headers, getHeadNum() is zero, so positions and lookups come out as before. The risk is with screens that take the listener position and index getDataList() directly, or subtract headers themselves. With a header present, those would now be off. I need to look through the callers of the item listeners for that pattern. Callers of getItem also have to cope with a null result on header or footer rows.

The test extends the existing G16 blacklist scenario. It opens SpamRuleActivity with the type intent it receives. It waits until the rule text shows up, then lays out the list and taps a view in the row at adapter position 1, just under the header. The test checks that the started activity shows "[spam@bad.example]". It then taps the remove word and waits for the screen to finish. It asserts that the backend's getspamrules for type 1 returns no rules. Finally, it feeds the result back to the list and asserts the address no longer appears there.